The horizontal tab content in the home pager builds its root modifier through helper calls with unclear names and positional float arguments plus a bit-mask, so it is hard to tell what spacing and sizing it applies. It should use the standard, readable Compose modifier API, with the on-screen layout unchanged.

Right now HorizontalTabContent computes `scope` by calling `g_2.j(Modifier, 5.0f, 0.0f, 5.0f, 0.0f, 10)` and then chaining `h_2.c`. The trailing 10 looks like a defaults mask: bits 1 and 3 mark the second and fourth values, which are already 0, as defaulted. That leaves 5 on the start and end edges and nothing on top or bottom. `h_2.c` appears to be the fill-max-size element, and the same swap to `Modifier.fillMaxSize()` is being made in sibling screens. I plan to write it as `Modifier.padding(start = 5.0f.dp, end = 5.0f.dp).then(Modifier.fillMaxSize())`. I keep the padding before the fill so the order of the modifier chain stays the same, and I add the `padding`, `fillMaxSize` and `dp` imports.

I only touch the modifier. The remember groups with key -3687241 and the skip check on `p3 and 0x51` stay as they are, so slot order does not move. A test, probably a screenshot or layout test, should confirm that the tab content still fills its parent with 5 dp insets on the left and right and none on the top or bottom.